The app's shared helpers for dp-to-pixel conversion, subject titles, background tinting, locale switching and chat merging live in a class named `y` in package `c.r`. Its methods have single-letter names like `l`, `z`, `V` and `X`. Callers and tests are hard to read and easy to get wrong. The helpers should sit in the app's own package under descriptive names, with the same behaviour, so screens and tests read clearly.

Right now `c.r.y` holds `l` (dp to px through `TypedValue.applyDimension`), `n` (a plain alias of `l`), `V` (tints a view's background with a parsed colour, or the green resource when the string is null or blank), `X` (sets the locale), `z` (a subject's title, with `subject_others` for a null subject) and `N` (appends chats the target lacks). Nothing about the behaviour is wrong. The problem is the names, which tell a reader nothing. I'll move the class to `ru.melrano.directline.utils` as `AppUtils` and rename the methods to `dpToPx`, `tintBackground`, `setLanguage`, `getSubjectName` and `addNewChats`. I considered keeping `n` as a second alias, but it only duplicates `l`, so I'll drop it. Any remaining callers of `n` probably need to switch to `dpToPx`, and I still have to search the project for them.

The method bodies stay as they are. Every caller has to change: `MainFragment`, `SubjectSpinnerAdapter` (including its class comment that names `y.z` and `y.V`), `QuestionsAdapter`, and `MainTest`. That test calls `y.z` for the HEALTH tab title and `c.r.y.l` for touch coordinates in `expandsAndCollapsesAQuestion`. I'll switch its import and calls so the tests compile and keep checking the same behaviour: finding the HEALTH tab by its localized title, and expanding a question at 10dp, 80dp.